Several element commands in the Endevor project view do nothing when chosen. Browse, List Summary, Components and the listings command all return without opening anything, and only View shows element content. Users need these actions to show the server's output. For an element, that output should open as a read-only listing in the editor. The listings command should report what the server returns for listings.

Right now browseElement, listSummary, listComponents and listListings in EndevorCommands have empty bodies. viewElement is the only one that works: it runs inside run(part, ...), loops over elements(entities), and opens a listing built from call(e, "retrieve", null) under the name "<element>.view". I want one path for every print-style view, not a copy of that loop per command. So I'll move the loop into browseElement and have it call the server's "print" action with a "kind" parameter set to the kind number. The listing is named "<element>.<kind>", so different kinds of the same element don't collide. viewElement becomes kind 1. listSummary maps mode 0 to kind 6 and any other mode to 10, and listComponents uses 7. I'm assuming the server's "print" handler understands those kind numbers; that needs checking on the server side. listListings has no element, so it calls the connection's "listings" action directly and shows the text in an information dialog.

View now goes through "print" kind 1 instead of "retrieve", so its output may change. For a test, I'd run each command on an element and check that the active editor's file is read-only and contains the expected print output. A helper that returns the listing text would keep those checks short.